RequestMoneyQrResponse and the other Gson-mapped models write out the full SerializedName annotation. The project wants every model to use one shared import alias for it instead, so the files read alike. The JSON keys and the parcel behaviour must stay exactly as they are today.

RequestMoneyQrResponse imports com.google.gson.annotations.SerializedName directly and puts it on each of its eight constructor properties. Each one maps a JSON key, for example "refno" onto refNo and "expiredAt" onto expiredAt. Other models across the modules do the same. I will import the annotation under the alias b_2 in every such file. The name is unclear, but it has to be identical everywhere. Because an import alias only renames the reference, Gson still reads the same annotation class and the same string values. Serialization should not change.

The other files use more than plain property annotations. CashInRequest uses the @field: use-site target and also annotates enum constants such as WEB_VIEW and DEEP_LINK. Those must keep their targets and only swap the name. The Parcelable code in this file is not touched. Any remaining file that uses the annotation still needs a look. A test should round-trip each model through Gson and check the keys, for example that refNo still comes out as "refno".